When the camera cannot be opened during a liveness capture, for example because permission is missing or another app holds it, the capture just hangs. The camera failure is logged and the preview stopped, but the run never ends and the caller never hears anything. Instead, the capture should end and report error code C0003 through the callback, and nothing else should be reported. The outcome should not be marked done. This matters because an app whose camera is busy is otherwise stuck on a dead screen with no error to act on.

Today XYCameraPreview.start() catches the RuntimeException or IOException from opening or setting up the camera, logs "camera start failed", and calls stop(). No frame is ever put into the queue. The consumer polls getVideoFrame(), gets nothing back, and probably keeps waiting indefinitely. The failure never reaches LivePreviewHandler's callbacks.

I want the failure to travel the path a run already uses to end. The preview is only a video source and knows nothing of handlers or error codes. So I add a finish() after stop() in the catch, which queues the end frame. The run then winds down through its normal ending, and the handler reports the error. I'd rather not give the preview a callback into the handler just for this one case. The catch covers both the open failure and a setup failure such as setPreviewTexture or setPreviewDisplay throwing, so both should end the run. I'll double-check that the checker maps this ending to C0003 and does not also emit a tip or a success.

For the test I need a camera that refuses to open. A Robolectric shadow of Camera whose static open(int) throws a RuntimeException does this, applied only to the new test through @Config(shadows=...). The existing startUntilBlink() both builds the handler and feeds grey frames until the blink prompt. The new test must not feed frames, so I split out a start() that builds the Activity, the FrameLayout and the handler, calls handle(), and returns it. startUntilBlink() then calls start() and does the feeding as before.

The camera starts on the handler's own thread, so the test waits: up to 500 rounds of sleeping 20 ms and idling the main looper, until calls is no longer empty. It then asserts that calls is exactly the single entry "C0003", which rules out any stray tip or blink report. It also asserts that outcome.done is still false, so the failure comes as an error code and not as a finished result.